The full-screen video load listener still depends on the old ad-network interface and its interstitial listener callbacks. The adapters now implement the renamed ad handler interface, so this listener needs to accept and notify that interface's listener type, or it no longer fits the rest of the integration.

Right now FullScreenVideoListener keeps an AdNetwork.InterstitialListener and calls onAdReady on it once the full-screen video ad arrives non-null. On a null ad it calls onError with -30002. PayHandler and GdtAdapter now implement AdHandler instead of AdNetwork, and the callback types around them are being renamed along with that. So this class's field and constructor type no longer match what callers will pass in.

I'll switch the field and the constructor parameter to AdHandler.AdListener and rename the success call to onAdLoad. That matches what I'm doing in InteractionLoadListener, so both load paths report through the same listener. I'm not adding an adapter shim that wraps the old interface, because a parallel interface would just linger. The null-ad onError path and the attachment of FullScreenInteractionListener stay as they are. FullScreenInteractionListener probably reads this.listener, so it needs a look to make sure it only calls methods AdHandler.AdListener provides. The same goes for whichever PayHandler method constructs this listener. A test should confirm that a loaded ad fires onAdLoad exactly once and that a null ad fires onError with -30002.